SubjectUtils has two public methods for looking up a subject by name, and one of them only forwards to the other. This leaves two names for a single lookup. The alias should be removed so that one name remains. The field-coach screen has to keep finding "科目二" and behave as it does now.

SubjectUtils.getSubject(name, isNotNull) does nothing except return findSubject(name, isNotNull). Its doc comment says it is the same lookup. FieldCoachActivity calls the alias in two places. One is loadSubject, which uses it as the default when subjectEntity is null and passes true. The other is the 4118 event handler, which passes false and loads coaches only when the result is non-null. I am deleting getSubject and pointing both calls at findSubject with the same arguments. Because the alias passed its arguments through unchanged, the null handling, the fallback flag and the retry on event 4118 all stay as they are.

I could instead keep getSubject and mark it deprecated. That still leaves two names for one lookup, though, so I am removing it. Other callers of getSubject elsewhere in the project still need a search, since they would stop compiling. A test can check that the screen still resolves "科目二" through findSubject for both the true and false flags.